The settings screen tests cover logging out, checking for a newer version and clearing the cache. Nothing checks the "about" entry. Nothing confirms that tapping it opens the about screen, or that this screen shows the app's name together with its version. If that entry broke, or showed the wrong version, no test would catch it. I want a test that pins that behaviour down.

SettingActivityTest already drives SettingActivity with Robolectric. It clicks rows and reads the dialogs or launches that follow, and it uses StartLauncher.settle(app) to run pending work and return the next started intent. The class comment lists the screen's features but leaves out the about entry. I need a new test that clicks the R.id.setting_app_info row and checks that the settled intent targets AboutUsActivity by class name. The test then builds that activity from the same intent, so whatever extras it carries are honoured.

For the content check, I'd rather not pin a hard-coded version string, because it would go stale on every release. I'll build the expected text from resources instead: R.string.app_name, a single space, then R.string.versionName. I'll then assert that StartLauncher.texts over the about screen contains it. That couples the test to the exact "name version" format, which is the point. The intent needs android.content.Intent imported, and the class comment should mention "about the app". Whether the about screen also fetches anything over the network still needs a look. If it does, settling it may matter too.